After a backup is restored, the app keeps its stored wrapped database key, but the Android key store no longer holds the matching private key. Startup must then make a fresh 64-byte key and a valid terminal id instead of failing. This case has no test yet.

The existing start test covers the normal restart. The key store entry is still present, and the test checks that the stored wrapped key, the unwrapped key and the terminal id all survive `app.onCreate()`. Nothing covers a restored backup, where the wrapped key comes back but the "realm" entry in "AndroidKeyStore" does not. Unwrapping then cannot work. No production code changes along with this test, so I expect startup already recovers in this case, and the test's job is to pin that down so it cannot regress.

To set the case up, I read `storedKey()` first, then delete the "realm" entry through `KeyStore.getInstance("AndroidKeyStore")` and call `app.onCreate()` again. The test asserts three things: the stored wrapped key now differs, which needs `assertNotEquals` imported; `unwrappedKey()` has 64 bytes; and `getTerminalId()` from `TerminalDao` parses as a `UUID`. I do not assert that the terminal id equals the old one. The old database probably cannot be opened under the new key, so only a well-formed id is a fair promise.